The session files view model no longer builds against its base class and the file search API. It reaches the shared root-folder and error-type LiveData through property syntax that the base class probably no longer offers that way. It also passes a possibly-null next-page token into a search call that seems to take a non-null string. I want it compiling again with identical behaviour: the root folder is picked up from the first reply, folder moves update the list, delete failures show the right error, and the first search page still loads without a token.

Today the view model reads and writes the inherited `mutableRootFolder` and `mutableErrorType` directly. It does this in four places: the root-node reply handler, which sets the root folder only when no folder has been chosen, the session matches, and the current id is blank; the move-file branch (case 15), which compares the open folder's id with `resp.parentId`; the delete path, which posts `NO_NETWORK` or `DELETE_ERROR`; and `setCurrentFolder`. The paging search also forwards `nextPageToken` as it is, and it can be null.

The cause is probably that `MMFileStorageViewModel` now exposes those two LiveData through accessor functions rather than as properties Kotlin can reach with property syntax, so the field-style access no longer resolves. The token problem is a nullability mismatch: the search method's parameter probably expects a non-null String. I call `getMutableRootFolder()` and `getMutableErrorType()` explicitly rather than add Kotlin properties to the base class. Other subclasses and Java callers probably already go through the accessors, and this keeps the fix inside this file. I keep `postValue` where it is used now and the direct `.value` assignment in `setCurrentFolder`, which runs on the main thread, so the threading stays as it is.

For the token I pass an empty string when it is null instead of adding a `!!`. A null token just means "first page", and a forced non-null would crash on the very first search. I still need to check that the search API treats an empty token the same way it used to treat null, meaning it starts from the beginning and does not fail. The blank-id checks (`isNullOrBlank`, `isBlank`) already cover an unset folder, so they stay as they are. Other files touched in the same sweep, such as casts on upload consumers, are separate type-inference fixes and not part of this logic.

Tests should pin down four things. A root-node reply sets the folder only when nothing is selected and the session id matches, and it is ignored after `setCurrentFolder`. A move into the open folder triggers an update and a move elsewhere is ignored. Delete with no connection posts `NO_NETWORK`, and a blank or null expId posts `DELETE_ERROR`. A first-page search with no token still returns results.